The test that checks a failed stub-state creation rolls back the whole insertion does not control how the creation's dialog is answered. Its outcome can depend on leftover answers from other tests or a real prompt. It should deterministically exercise the failure path.

In StateRulesTest, aFailedCreationUndoesTheWholeInsertion builds a CreateStubStateCommand on the diagram and inserts a StubStatePresentation, expecting the creation to fail so the insertion is undone. For a stub state the command probably asks the user something through Dialogs, such as which state to refer to. Nothing in the test fixes that answer. So whether the creation fails probably depends on whatever answer an earlier test queued, or on Dialogs' default behaviour. That makes the test order-dependent or unable to run headless.

Dialogs already exists in the jview package and seems to offer a way to script answers. The simplest fix is to call Dialogs.answer(null) at the start of this test, so the prompt returns nothing, like a cancel. I prefer this to changing the command or adding a test-only failure hook, because it drives the real cancel path users hit. No production code changes. The assertions that the transition and the stub vanish together stay as they are, and the test should now pass no matter which tests run before it.